The exchange selling test drives the UI by calling widget methods directly: it selects the tab programmatically, fires click handlers without a real touch, and sets the amount slider's progress in code. That skips the path a player actually takes, so it can pass even when the tab strip, resource item, amount entry dialog or confirm button would not respond to a real tap. The test should enter the sale amount and confirm the sale the way a user does.

Right now ExchangeTest calls page.selectTab(4), then performClick() on the first resource item and on confirmButton, and sets the slider with amountSeekBar.setProgress(600). Each of these goes straight to the widget's logic and skips touch dispatch. setProgress bypasses the amount-entry route a player uses entirely. The test still checks the right outcomes: the confirm button starts disabled, the max is 500, the button becomes enabled, and the sale is logged as request 16003 with a payload of 500 of the first resource. But it does not prove that any of those controls respond to a tap. I want every interaction to go through FromCity.tap, which I take to be a real tap helper used elsewhere in the tests.

For the amount, I tap the seek bar's inputButton. I pull the NumberInputDialog that GameAlertManager.getContent() now holds, type "600" into numberEdit, and tap primaryButton.button. Typing 600 against a max of 500 keeps the clamping edge case the old test covered. The payload assertion still expects 000001f4, which is 500, so the dialog path has to clamp the way setProgress did. I need to confirm that inputButton, numberEdit and primaryButton are reachable from the test package. I also need to check that getContent returns the dialog right after the tap with no extra looper run. The tab is tapped through page.tabWidgetLayout.getChildAt(4), which assumes the tab children are in the same order as the old selectTab index.